Once MyCowBeansActivity is destroyed, messages that are still queued or arrive late on its handler keep running and touch the bean views of a dead screen. This can crash, and it keeps the activity alive longer than it should. After destruction, results arriving late should be ignored.

Right now the anonymous Handler in MyCowBeansActivity handles every message, errors and instructions included. It first calls refreshBeans() with the count stored before the message, and case 0 then sets the views for the new count. onDestroy calls super.onDestroy() and then refreshBeans(), but it does nothing about the queue. A bean result that is posted after the user leaves is still delivered, and its view updates run against an activity that is being torn down. Pending messages also hold a reference to the activity through the handler.

I'll do two things in onDestroy. I'll set a destroyed flag, and I'll call handler.removeCallbacksAndMessages(null) to empty the queue. Emptying the queue alone is not enough, because a worker can still send a message afterwards. So handleMessage should return right away when destroyed is true. The flag is set after the refreshBeans() call in onDestroy, so that call behaves as it does now.

A test should pin down two cases. A message sent after onDestroy must change no views. A message queued before destroy must never be handled.